The helper that pulls the hour and minute out of a progress record's creation time is to move. It should live with the other date utilities in the common date package, not on the general time provider. The task-detail presenter should keep reading times exactly as it does today.

Right now BaseTaskDetailPresenter builds its spoken progress text by calling TimeProvider.extractHourMinute on progressBean.getCreateTime(). It then appends the separator, the operator name, the progress text and the content. The hour/minute extraction is a formatting concern, and the date package already holds things like DateHelper. So the helper is moving into a formatter class under common.utils.date, and every caller has to follow it. This presenter needs only two edits: its import and its one call site, which switches to TimeFormatter.extractHourMinute. Nothing else in the text assembly changes, including the separator rules and the order of the parts.

Other callers of the old method probably exist, so I still need to search the project for them before the old location goes away. The same sweep of helper relocations also touches other utilities, such as the delayed-post helper that moves to AppUtils2. A test should check that a known create time still gives the same hour-and-minute prefix. It should also check that the spoken string keeps the separator only after the time part.